The grid adapter behind the frame list is called ActivityLauncher, which misleads readers: it is a BaseAdapter that shows one frame per cell, not something that launches activities. The name should reflect that the class adapts the frame list to the grid, so the code is easier to follow.

BFIY_MainActivity sets its GridView adapter to new ActivityLauncher(this, FRAMES). That class extends BaseAdapter, holds a context and an int array of frames, and its own doc says each cell shows one frame. The only launching, opening the edit screen, comes from OpenEditClickListener, which keeps a reference to it as owner. So the name describes a side effect of the cell click rather than the class's job. I'm renaming it to FrameAdapter instead of splitting or reshaping it, since its structure is fine; only the name is wrong.

This is a pure rename with no behaviour change. The class moves to a file matching the new name, keeping the same package and constructor signature. The import and construction in BFIY_MainActivity, plus the owner field and constructor parameter type in OpenEditClickListener, all switch to FrameAdapter. I still need to search for any other references, such as layouts, other activities, or reflection by name. A build is the real check. A smoke test should confirm that tapping a cell still opens the edit screen for that position.